In the course selection list, the number a user types for a course through the input dialog doesn't stay put. After scrolling, or when the list redraws, the entered count vanishes or turns up on another row. Each course row should keep showing the hours its own user entered, however the list is scrolled or refreshed, so the choices on screen stay trustworthy.

At present CouseChooseAdapter keeps a single field, input_number_txt, which getView overwrites each time it binds a row. The sure_btn click handler writes the typed value into whatever view that field points to when the button is pressed. That is probably the last row bound, not necessarily the row the dialog was opened from. The value also lives only inside a TextView. Once ListView recycles the convertView for a different position, the text goes with the view and shows on the wrong course, or disappears when the original row is rebuilt.

I'll keep the entered values in a HashMap keyed by the row position as a string, and reapply the stored value in getView when that position has an entry. The TextView becomes a final local, so each dialog's click handler captures its own row's view rather than the shared field. On confirm I save to the map first, then set the text, then call notifyDataSetChanged so other visible rows rebind from the map. The empty-input branch that reports 0 hours keeps working from the local view. A position with no saved entry gets no setText, so a recycled view may still carry a previous row's text. That case needs a look. A test should enter a value, scroll the row off and back, and check that it appears only on its own position.